The reflection helpers in JavaReflect, and the SystemUtil code that calls them, use meaningless parameter and local names such as str, str2, obj, objArr and clsArr. A reader has to open each method body to learn which string is a class name and which is a field or method name, and which argument is the receiver. The Javadoc for getSystemProperty repeats the same opaque names. Please give these parameters, locals and the comments that refer to them descriptive names, so the code reads clearly at the call site and in docs. Behaviour must not change.

Today every helper in JavaReflect is a thin wrapper around one reflection call, bracketed by AppMethodBeat.i and AppMethodBeat.o markers. forName wraps Class.forName, invokeMethod wraps Method.invoke, ofDeclaredField and ofDeclaredMethod wrap the getDeclared lookups, ofField tries getDeclaredField and falls back to getField on NoSuchFieldException, and ofMethod wraps getMethod. The String-taking overloads of ofDeclaredField and ofField resolve the class with Class.forName and delegate to the Class-taking versions. All of that is fine. The trouble is only in naming: the parameters are str, str2, obj, objArr and clsArr, which say nothing about their roles.

The names matter most on the overloads. ofDeclaredField(String, String) and ofField(String, String) take two strings, and nothing in the signature says that the first is a class name and the second a field name. invokeMethod's obj is really the receiver, which may be null for static methods, and objArr is the argument list. The existing comment even says "pass null obj", which only makes sense once you know obj is the receiver. I'll use className, fieldName, methodName, parameterTypes, receiver and args, since className, parameterTypes and args match what the JDK calls the matching parameters, and they read the same across every overload.

I'm leaving the structure alone. The code suggests other cleanups: the double call to error() noted in ofDeclaredField, the repeated AppMethodBeat bracketing, the raw Class type on ofDeclaredMethod and ofMethod. But mixing any of those into a rename would make it harder to check that behaviour is unchanged. Renaming parameters in Java doesn't touch any call site, because arguments are positional. So this stays a pure readability change, and any caller elsewhere in the project keeps compiling without edits.

Comments have to move with the names. In invokeMethod the note about static methods should say "null receiver". In SystemUtil, the Javadoc on getSystemProperty currently describes SystemProperties.get(str, str2) and says str2 is returned on failure. That must become key and defaultValue, or the doc will name parameters that no longer exist. The method's own parameters, and the local str3 that holds the result, get the same treatment: key, defaultValue and value. The fallback return in the catch block must return defaultValue, so a failed lookup still hands back the caller's default unchanged.

SystemUtil's static initializer also has two locals, str and i, that read SCREEN_AUTO_BRIGHTNESS_ADJ and BRIGHTNESS_ON through ofDeclaredField. I'll name them screenAutoBrightnessAdj and brightnessOn so the intent is visible. They are assigned and never read in that block, so the renaming doesn't change what happens there. The exception logging through LogRecorder.d stays exactly as it is. I should also grep the rest of the project for other uses of these helpers. No caller needs changing, but it's worth a look whether any nearby docs mention the old parameter names.

Since nothing should behave differently, tests should pin current behaviour rather than anything new. ofField on a class should find a field declared on that class and, through the fallback, a public inherited field. The String overloads should resolve the same Field as the Class overloads. invokeMethod with a null receiver should call a static method and return its result. getSystemProperty should return defaultValue when the lookup or invocation fails. If those pass against the renamed code, the change is only the cosmetic one intended.